In the saved screener table, cell text can be hard to read against the cell's background colour. Cell text should meet a minimum readable contrast against its background, and a test should guard this so the colours cannot quietly drift back into an unreadable pairing.

SavedScreenerTableTest currently checks that the table loads rows and the title: the first row's SymbolExchangeTableCell symbol is "SPY" and tvTitle reads "My expensive stocks". Nothing checks how a cell actually renders, so a text colour that nearly matches the cell background would pass unnoticed. The only file I'm touching is this test, so I probably need to confirm that the cell layout's current text colour and background already give enough contrast. If they don't, that colour fix has to happen separately.

I'll extend the existing test rather than write a new one, because it already has a loaded table. The row data is ready before the views are, so I wait on rvList until it has children using LoginTestSupport.waitFor. Then I take cellText from the first child. I compare getCurrentTextColor against the background's ColorDrawable colour with ColorUtils.calculateContrast and require at least 4.5, which is the usual normal-text threshold. The cast assumes a plain colour background. If that background is ever a shape or a state list, the cast fails loudly, which is acceptable here.